HTTP requests sent from Java outside the native engine do not follow the network settings: they send no consistent user agent, ignore the configured timeout and never go through the configured proxy. Requests should send the system's user agent, use the `wdhttp.timeout` setting (20 seconds by default) for connection and read, and use the `http.proxy*` settings when a proxy host is set. Users behind a proxy or on slow links depend on this.

Today HttpManager only decides whether exchanges go through the native engine (isNativeMode, based on WDJNIHelper.isLibraryLoaded). There is no shared place that gives the Java path its user agent, timeout or proxy, so each caller would have to read ReglagesReseau itself or use hard-coded values. I want to put this in HttpManager. It will hold a constant for the agent, taken from the `http.agent` system property with "Java" as the fallback. The constant's name, DEFAULT_ACCEPT, is unclear for a user-agent value. It will also have getConnectTimeout and getProxyConfig, which read the settings on every call. Reading on each call matters because the settings can change at runtime, so caching them in fields would not work.

For edge cases, a `wdhttp.timeout` value that is not a number falls back to 20000 ms. A missing `http.proxyHost` returns null, meaning no proxy. A missing or bad `http.proxyPort` falls back to 80. User and password stay null when they are not set. The host, port and optional credentials go into a small ProxyConfig value class in the same package. The Java connection code then has to be wired to these values, and that still needs a look. Tests should check the defaults, the fallback on a non-numeric timeout or port, that getProxyConfig returns null without a host, and that credentials come through when they are set.